When a logged-in user picks a store locker, two things go wrong. The pincode saved for submission is the store name shown in the pincode field, not an actual pincode. Also, the "store locker changed" flag sent with the shipping navigation is worked out against the new locker id, so it is true whenever any locker is chosen. Submission should carry the real shipping pincode. The flag should say whether a locker was already set before this selection.

Right now `onStoreSelected` puts `binding.tvPincode.text` into `submitBundle` as "extra_pincode". The old comment already admits that for a logged-in user with stores this text is the STORE_NAME argument, so the submit step gets a store name where it expects a pincode. Guest users see a real pincode in that field, so their path can stay as it is. For logged-in users I take the value from the fragment's "EXTRA_SHIPPING_PINCODE" argument, and I branch on `presenter.isLoggedIn`. I could change what `tvPincode` displays instead, but the store name there is intended for logged-in users. The submit bundle is the only thing that needs the pincode. One edge case: if "EXTRA_SHIPPING_PINCODE" is missing, the value becomes null. Whoever sets that argument probably still needs a check to confirm it is always present.

The second bug is about ordering. `arguments` gets `EXTRA_LOCKER_ID = lockerId` first. Then `EXTRA_STORE_LOCKER_CHANGED` is computed from `getString("EXTRA_LOCKER_ID") != null`, which is the new id, so the flag is true for every non-null selection. Computing the flag before writing the new id lets it reflect whether an earlier locker existed. The posted bundle still carries the new id. Tests should cover three things. Logged-in submit should use the shipping pincode argument, and guest submit should use the `tvPincode` text. The changed flag should be false on a first selection and true when a locker id was already present.